The web game share popup reads the player's score through `owner.gameClient`, but the owner no longer exposes the web game client under that name. Sharing a web game should keep showing the current score in the popup, and this runnable needs to compile again.

`WebGameShareRunnable.run` builds a `SharePopupWindow` of type `WEB_GAME`. It passes a mutable ARGB_8888 copy of the static `gIconBitmap`, the static `gShareLink`, and the score as a string. The score comes from `owner.gameClient.getScore()`. The owner's client field is now called `client`, so the old reference no longer resolves. Probably the owner class was tidied along with the other renames in this work, such as `sendImageByPath` becoming `sendChatImage`.

The fix is to read the score through `owner.client`. I considered adding a `gameClient` alias on the owner, but that would keep two names for the same object, so I'm not doing it. Nothing else in the popup setup changes: the bitmap copy, link and anchor view stay as they are. I still need to check whether other callers use the old field name. A test should check that the share popup receives `String.valueOf(getScore())` from the client that the owner currently holds.